The recognizer options message has no way to say which model files an offline recognizer should load or how many workers it should use. The final model, word symbol table, nnet config, CMVN file, VAD config and confidence model paths, plus the worker count, have to reach the engine through these options. They must survive a serialize/parse round trip. Unset values must not be written, so messages that use none of this stay byte-for-byte the same. The size and write code for the nested messages and int32 fields also calls helpers with unclear names, and these should become the standard nano runtime calls.

RecognizerOptions is a nano-style message that stops at field 19, confidenceThreshold. mergeFrom switches on raw tags, with 157 for that float, and sends anything else to UnknownFieldUtil.parseUnknownField. Both computeSerializedSize and writeTo skip a field when it equals its reset() default. That default is "" for strings, 50 for maxAlternatives, 0 for audioSourceType and 0.2f by bit pattern for the threshold. The nested audioConfig and endpointConfig and the int32 fields go through helpers named l, h, Q and M. Those names are unclear, and the matching runtime methods are computeMessageSize, computeInt32Size, writeMessage and writeInt32. The new AudioConfig and EndpointConfig messages route unknown tags through WireFormatNano.parseUnknownField, so RecognizerOptions should do the same and import it along with MessageNano.

What's missing is a place for the offline model resources. I'm adding six strings as fields 20 to 25: finalModelPath, wordSymbolTable, nnetConfig, cmvnPath, vadConfig and confidenceModel. maxWorker goes in as int32 field 26 with a default of 1, since one worker is the sensible baseline and should cost nothing on the wire. The tags follow from (field << 3) | wiretype: 162, 170, 178, 186, 194 and 202 for the length-delimited strings, and 208 for the varint.

The existing code writes one if block per field. I could add seven more like that, but fields 20 to 25 are consecutive and all strings. So I'm putting them into a small array and writing field 20 + i. That lives in computeModelFilesSize and writeModelFiles, with maxWorker handled separately. The catch is that the array order has to match the tag order in mergeFrom exactly, and both methods build the same array literal. computeSerializedSize adds the model-files size before the confidence-threshold term, which is fine because the sum doesn't depend on order. writeTo emits them after field 19 and before super.writeTo, so the write order still matches the size the base class expects.

For edge cases, an empty string is never written and reads back as "". A maxWorker of 0 or a negative value differs from 1 and is written, and a negative int32 costs the full ten-byte varint. Any consumer probably needs to clamp it, which I still need to check. A null path would throw on equals, the same as the existing string fields, so callers must keep strings non-null, as reset() does. A message built by an older writer that lacks these fields parses to the defaults. An older reader sees tags 162 to 208 as unknown and skips them.

Beyond this class, the code that builds RecognizerOptions for offline recognition probably has to fill these fields from the downloaded model files. The engine side then has to read them. The VAD path probably ends up in VadConfig.load, but I'll check that rather than assume it. I also need to confirm that nothing else still refers to UnknownFieldUtil, or to the short helper names, in ways that depend on this class.

Tests should round-trip every new field with non-default values and check equality after parsing. A freshly reset message should serialize to the same bytes as before, which means field 26 is absent when maxWorker is 1 and present when it is 0. getSerializedSize should equal the number of bytes writeTo actually produces, with all, some and none of the fields set. Each tag should decode into the right field. The best way to catch an array-order slip is to set distinct values in every path and check that none of them swap.